The catalog screen's teardown code is cluttered with explicit casts on null arguments, such as casting null to a listener type before handing it to an adapter's click-listener setter. These casts add noise, import types only to satisfy them, and make the cleanup harder to read. Catalog teardown should clear listeners plainly, in the same style as the related fragments being tidied alongside it.

When the catalog view is torn down, the code fetches each adapter: the banners, best, categories, search results and category sections lists. If an adapter exists, it clears that adapter's listener by passing a null cast to ValueCallback<Podcast>, ValueCallback<Category>, or PodcastSectionAdapter.PodcastSectionListener. A null cast like that only matters if the setter is overloaded and the call would otherwise be ambiguous. I expect each of these adapters has a single setItemClickListener or setListener that takes one type. In that case the cast is redundant and a bare null resolves to the same overload. I still need to confirm there is no second overload on FeaturedPodcastAdapter, BestPodcastAdapter, CategoryAdapter, PodcastListAdapter or PodcastSectionAdapter, because a bare null would then fail to compile.

The adapter casts on getAdapter() stay, because RecyclerView returns a general type. The null checks stay, so nothing changes at run time. The same pattern appears in CategoriesFragment, PodcastDetailsFragment and CategorySetupFragment, so I am cleaning those up in the same pass. If the ValueCallback import in this file becomes unused, it should go too. A compile check is the real test here. A teardown test that confirms listeners are cleared without a crash is a useful extra.